The respiratory detail screens show a collapsible banner ad, but the code that sets it up uses types and methods with unclear names such as s3.g_2, f_2.a, adView.b, adView.c and adView.d. Nobody reading these screens can tell what each call does, and the comments about pause and resume ordering refer to letters. All of these screens should call the ads library through its own public class and method names, and the comments should match. The banner must keep working as it does now: the same sizing, the same collapsible placement and the same lifecycle handling.

Each screen builds its banner inside the UniLoaders.isConnected(this) branch. It creates an s3.g_2 view, sets the ad unit from R.string.New_BannerColl and works out an adaptive width from the display metrics. It passes that width to f_2.a(this, adWidth) to get a size. It then builds an s3.e_2.a_2 builder, hands it a Bundle holding "collapsible" = "top" through a(extras), constructs an s3.e_2 from the builder, calls adView.b on it and finally adds the view to ad_view_container. The lifecycle hooks call adView.a() in onDestroy, adView.c() before super.onPause(), and adView.d() after super.onResume(). The opaque names hide nothing clever. They only make the code hard to follow.

The roles are clear from how each call is used. The view is the banner view, and f_2.a is the current-orientation anchored adaptive size. The builder call attaches a network extras bundle, b loads the request, a destroys the view, c pauses it and d resumes it. So I switch the field type and every call site to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder with addNetworkExtrasBundle, loadAd, destroy, pause and resume. I also import the three classes and drop the s3.f_2 import.

I keep the structure of each method as it is. The request is still constructed from the builder, as it is today, rather than reshaped, and I need to confirm that this compiles against the library. I keep the null checks, the try/catch wrappers and the ordering relative to super. This is a naming cleanup, not a behaviour change. Rewriting the width calculation or the lifecycle ordering at the same time would make the change harder to review. The Javadoc on onPause currently talks about adView.c() and adView.d(), so I update it to say pause and resume.

The edge case that matters is the offline path. There adView is never assigned, so the null guards in onDestroy, onPause and onResume must keep working exactly as before. The collapsible extra still has to reach the request through the builder before the request is built. The same pattern is repeated in Activity_Respiratory1, 2 and 4, and probably in further screens as well, so I apply the same mapping everywhere. Otherwise some screens would still depend on the old types.

A test should check three things. With a connection, ad_view_container gains exactly one child, whose ad unit matches New_BannerColl. The request carries the "collapsible" = "top" extra. Without a connection, the container stays empty. It should also drive the activity through pause, resume and destroy in both states and confirm nothing throws. That shows destroy, pause and resume sit where a, c and d did.